Two comments in the contacts caller-info lookup task refer to helper methods by names that do not match what the code calls. One says getNumberFromSipAddress(), and the code calls getUsernameFromUriNumber(). The other says CallerInfoUtil.findBestPosition instead of getBestMatchPosition. Readers following those names hit dead ends. The comments should name the methods that are really used.

The SIP branch takes the number from PhoneNumberHelper.getUsernameFromUriNumber(number). It returns null when PhoneNumberUtils.isGlobalPhoneNumber says the result is not global. The comment above it still credits getNumberFromSipAddress(), so someone searching for that name lands in the wrong place. In getCallerInfo, the note on multi-row cursors says CallerInfoUtil.findBestPosition picks the row. The method to name is getBestMatchPosition, which I should confirm in CallerInfoUtil before writing it down. The rest of that comment stays as it is: if the chosen position cannot be reached, the result stays null, and there is no fallback to the first row.

This is a comment-only correction. Logic, logging and return values do not change, so no test needs to pin anything new. I should still search the project for other mentions of the old names in comments and docs, and fix them the same way.